The `use` helper, which simulates pressing or releasing the use button on both the server and client player, iterates over a general living-entity array. It then casts to the player type on every press. It should work with the player type directly, so the loop reads cleanly and without a cast.

Right now `use` builds an array of `class_1309` from `client.serverPlayer` and `client.field_1724`. On press it calls `useItem(class_1268.MAIN_HAND)` through an inline cast to `net.minecraft.class_1657`. On release it calls `stopUsingItem()` on the entity without a cast. Both entries are player objects, so typing the array and the loop variable as `class_1657` is probably accurate. That lets both calls go straight to the variable. A fully qualified cast in the middle of a loop is noisy, and it hides that the loop only ever handles players.

I am importing `class_1657` rather than keeping the qualified name, to match the rest of the imports. I still need to check that `serverPlayer` and `field_1724` are declared with types assignable to `class_1657`. If either is declared more broadly, the array initializer will not compile. Behaviour should not change: press still calls `useItem` on the main hand for both players, and release still calls `stopUsingItem`. A test should pin down that pressing and then releasing starts and stops item use on both the server-side and client-side player.